The ad control code starts its interstitial and reward show flows by building objects and passing them as the coroutine block, each with an extra trailing null argument whose purpose is unclear. The advertising-ID lookup used when forwarding parameters is also presented as a registration, though it only fetches the ID and hands it to a relay. This makes the show paths hard to read and easy to misuse. I want both flows to read as ordinary suspending calls inside the launched scope, and the ID lookup named for what it does. Behaviour must stay the same.

Today the interstitial path calls AppScope.launch with block set to a ShowInterCoroutine instance. It passes false, 0L, the placement ID, the listener, the loading dialog, the activity and a final null. The reward path does the same on activity.lifecycleScope with ShowRewardCoroutine and a trailing null. Because the block is an object and not a lambda, a reader can't tell what runs or what the null means. In two onCall overrides the ad ID is obtained through AdIdRegistry.register, wrapped in AdIdRelay or AdIdForwarder. The name suggests the relay is stored somewhere, but it only receives the fetched ID once.

I want to turn the two show flows into top-level suspend functions in ad.show and call them from a plain launch lambda. Then the scope handles the continuation itself and the trailing null argument goes away. I keep the same scopes: AppScope for the interstitial, and the activity's lifecycleScope for the reward. The interstitial keeps outliving the activity, and the reward is still cancelled with it. The other option is to keep the classes and just document the null. That leaves the awkward construction in place, so I prefer the functions. For the ID lookup I rename the entry point to a fetch call and pass the same application and relay arguments. Both relay classes and their callers stay as they are.

The ad.show sources and the ID helper have to change with this. Any other callers of the old names probably need updating too, which I still need to check. The comment after the interstitial launch says only that path hands the listener to the coroutine, and that every other path ends in onClose. That guarantee has to hold. A test should check that one interstitial show produces exactly one outcome on the listener. It should also check that the reward flow stops when the activity's lifecycle ends.